The shop screen ignores the URL it builds from the user's account, location and redirect, and always opens a fixed development test page instead. Separately, one press of the back key can jump back two pages in the web view. Both should behave correctly for real users.

The loading method builds finalUrl with a StringBuilder and logs it. Right after that it overwrites the value with a hard-coded development address that carries placeholder account and user ids. So real users never get their own parameters. The fix is to drop that override and load the URL that was built. I need to check that the builder really does produce a complete, correctly encoded URL now that it is actually used. The "Url" log line can stay for debugging.

The back handling sits in an onKey listener. It calls webview.goBack() whenever the key is KEYCODE_BACK and the web view can go back. onKey fires for both ACTION_DOWN and ACTION_UP, so a single press navigates twice. I'll navigate only on ACTION_DOWN. The listener should still return true for both events, so the up event doesn't fall through to the activity and close it. If the view has no history, the listener returns false, which leaves normal back behaviour alone. A test should check that one back press moves back exactly one page.